The RxJava calls in LoginHelper use opaque names such as g_2, a_2.a(), d_2 and single-letter methods like .a(...) and .d(). Nobody can tell which one is observeOn, which is subscribe and which is take. These should be the real RxJava 2 and RxAndroid types and operators, matching the other login and room classes now being cleaned up. The code stays readable and the behaviour must not change.

LoginHelper builds its chains with names whose meaning is unclear. The two fire-and-forget requests end in .a(io.a.a.b.a_2.a()).d(). From the sibling login classes, where a_2.a() pairs with observeOn and d_2 with Consumer, this is switching to the Android main thread and then subscribing with no callbacks. scheduleNewUserCard starts from g_2 and calls .a(0L, 1L, TimeUnit.SECONDS), .a(10L) and .a(d_2<Long>) on it. That reads as Observable.interval emitting once per second from zero delay, take(10L), and doOnNext feeding onCountdownTick, then subscribe. I map each call to its real name: Observable, interval, take, doOnNext, observeOn with AndroidSchedulers.mainThread(), and Consumer. I keep the argument values and the order of operators as they are, so the countdown still ticks ten times.

The request builder calls, .a("nickname", ...) and .d(String.class), belong to the HTTP helper, not RxJava. I leave them alone. In the two request methods I write the types fully qualified, as they were before, and only swap the g_2 import for io.reactivex.Observable. The subscriptions stay undisposed, as before. A build check should confirm that the types resolve. It should also confirm that onCountdownTick still fires ten times at one-second spacing.